The generated view binding classes, including FragmentCoursePackageSlotSelectionConfirmationBinding, are written against helpers whose names are unclear: an interface `r2.a_2`, a lookup `androidx.lifecycle.b1_2.e`, and ids from `R.ViewIds`. That makes them hard to read and tied to unusual dependencies. They should follow the standard AndroidX view binding contract: implement `ViewBinding`, find children through the standard view binding lookup, and take ids from `R.id`. Fragments then treat these bindings like any other. Behaviour must stay the same: the same views are bound, they are checked in the same order, and a missing view is still reported the same way.

Right now this binding implements `a_2`. Its `bind` logic walks a labelled `missingId` block. For each field it assigns an id from `R.ViewIds`, fetches the view with `b1_2.e(rootView, id)`, casts it to the expected type, and breaks out on the first null. It covers the confirmation button, the info LinearLayout, the progress bar, the two TextViews and the selected-list LinearLayout. Last comes a comment saying the root must be a ConstraintLayout.

The problem is that none of the names it relies on say what they are. `b1_2` lives under an `androidx.lifecycle` package, yet it is used as a child-view finder. `a_2` under `r2` is the binding contract. `R.ViewIds` is a resource class with an unusual name. Anyone reading or maintaining these bindings has to guess at all three. The AndroidX view binding library already provides each one under a clear name: the `ViewBinding` interface, `ViewBindings.findChildViewById`, and the plain `R.id` resource ids.

I'll make a mechanical swap. The imports point to `androidx.viewbinding`, the class implements `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)` with an `R.id` constant. I considered calling `rootView.findViewById` directly. I'm not doing it because the rest of the bindings should keep the same shape as library-generated code, and it is probably better not to make a subtle change to how the root itself is matched. I'm leaving the labelled-break structure, the field order and the casts alone. That way the first missing id is still the one that gets reported. The comment noting that `ll_slot_selection_info` and `tv_slot_selection_confirmation_info` are shared with FragmentCoursePackageSlotSelectionBinding stays exactly as it is.

This can't be a single-file edit. Every binding that uses `a_2`, `b1_2` or `R.ViewIds` has to move together, or some will compile against the old helpers and some against the new. That includes FragmentCoursePackageSlotSelectionBinding, FragmentMyActiveCoursePackageBinding and LoginFragmentFreeBinding. LoginFragmentFreeBinding passes a plain View into a nested binding's `bind`. That nested binding also has to implement the new interface, and it still needs a look. The comment in FragmentMyActiveCoursePackageBinding still mentions `b1_2.e`, so it should be reworded. I also need to confirm three things: the build has the view binding dependency, `R.id` defines every one of these ids, and nothing else imports the old helpers before they go away.

For tests, I'd inflate the confirmation layout and call `bind`. Every field should come back non-null with the right type, and `getRoot` should return the ConstraintLayout. A second test would use a layout variant missing one view, for example the button, and check that `bind` fails at that id rather than a later one. That pins down the ordering. Running the same checks on the sibling bindings would catch any id that was renamed in only one of the layouts that share it.